The leave request form in LeaveAddXActivity crashes or gives wrong results in several everyday cases. Submitting a leave in hour mode with the day field left blank throws a number-format crash. Picking dates before the holiday list has loaded crashes instead of showing the "获取节假日失败，请手动输入请假时间" toast. Choosing an attachment whose path cannot be resolved crashes. Leave durations are miscounted when the chosen time's minutes are lower than the shift boundary's minutes, for example 9:10 against an 8:30 start. These should behave correctly, because users hit them in normal use.

Today the submit handler calls Double.parseDouble on the text of textviewLeaveDay. The comment above that call says the day field is parsed in every unit, so in hour mode a user can reach submit with that field empty. Double.parseDouble("") throws a NumberFormatException and the activity dies. I want a blank value, after trimming, to be sent as 0, which is a neutral day count for an hour-based leave. I keep parsing the untrimmed text in the non-blank branch. Double.parseDouble already ignores surrounding whitespace, so the result is the same. Text that is not a number still throws, but this field is filled by the app's own calculation, so I accept that.

In the method that checks rulesWorkList, restDayLists is read with size(). The existing comment says restDayLists is assigned only when its request succeeds, so before that it is still null. The else branch already shows the toast telling the user to enter the time by hand. A null list means the same thing as an empty one, so a null guard before size() sends that case into the existing branch. I prefer this to initialising the field to an empty list, because the fix stays local and any code that may depend on null still needs a look.

In the attachment result handler, HhUtil.getPath2uri can probably return null for some content URIs. Then the loop calls getFilePath().equals(Path) on each existing attachment, which returns false for a null Path rather than throwing, so Path.substring in the toast is not reached. Checking Path for null and calling equals on Path keeps that behaviour, and a null stored file path no longer breaks the comparison. Whether a null Path should be rejected before the file is added to the list is worth a separate look.

The largest bug is in countTime's boundary tests. It compares hours and minutes separately: work-start hour <= hourStart && work-start minute <= minuteStart. With a rule of 08:30 and a pick of 09:10, 8 <= 9 holds but 30 <= 10 fails, so a time clearly after the shift start is treated as before it. The inner check against startAmRestTimes has the same flaw in the >= direction. The end-time block repeats it with endAmWorkTimes against hourEnd and minuteEnd. The correct comparison converts both sides to minutes since midnight, hour * 60 + minute, and compares once. I apply that to all three conditions. I could compare millisecond values through HhUtil.getTimeMillisHM, which the code already uses. But the string arrays are already split, and the minutes form matches the split values directly. Equality still counts as inside the window, as it did before.

Other hour/minute pair comparisons in countTime, for example against the PM times, may have the same shape and need checking. I only fix the ones I have confirmed here. Nothing else in the project needs to change, because no signatures move.

A test should pin down a few things. Picks like 09:10 against an 08:30 start, and 11:50 against a 12:00 rest, must land on the "after start" and "before rest" sides. Exact boundary times must still count as inside. A blank day field in hour mode must submit with day 0. A null restDayLists must show the toast without crashing. A null resolved path must not crash the duplicate check.